The click listener interfaces on the options, apps and powers lists use a callback name, onItemClick_Shift, that is unclear and describes nothing. Several parameters and locals are also misnamed: a theme's level is called rank, and a power is called obj. The names should say what they hold, so the rank check and the listeners are easy to read and change.

In the options screen, the theme click handler reads THEME_LEVEL for the tapped theme into a local called rank. It then compares that against getRank() + 1, the user's level. So "rank" names two different things, and the comment has to explain that a zero-based rank plus one is a level. I rename the local to themeLevel so the condition reads as user level against theme level. Behaviour stays the same, and the >= comparison is unchanged. The callback onItemClick_Shift is unclear and does not suit a plain item tap, so I rename it to onItemClick.

That name lives in the listener interfaces of Adapter_Option, Adapter_App and Adapter_Power. I have to rename each interface method, every place the adapters call it, and every anonymous implementation, including those in Activity_Apps and Activity_Powers. Any other implementers in the project probably need the same edit, and the compiler will flag any I miss. While I am there, I rename the vague obj to power in the powers handler and in addPowerActive. A test should confirm that taps still reach the handlers and that the theme unlock rule is the same.